Pictures that use device reference units or an isotropic-style mapping render at the wrong size or get distorted. The header path never sets the scale from the reference units. The equal-axis branch also lets each axis keep its own viewport-to-window ratio, so the window can overflow. Scaling should follow the reference units, and in the equal-axis branch the whole window should fit with the same magnitude on both axes.

When the header gives a device, the constructor copies `dev.getReferenceUnits()` into both `mmPerDeviceX` and `mmPerDeviceY` but leaves `scaleX`/`scaleY` alone, so the later transform probably uses stale or default scale values. The reference units count units per inch, so the scale I need is units per millimetre: divide by 25.4. I cast 25.4 to float so the result stays float and matches the field type. In the equal-axis branch, `outExtX`/`outExtY` come from the viewport extent, or from the window extent when the viewport is 1. Both then go forward unchanged, so the two axes can get different ratios. That breaks the equal-scale promise and the window may not fit.

I take the smaller absolute ratio of out extent to window extent across the two axes, multiply it by `abs(size.getWidth())`, and give that magnitude to both axes. Each axis keeps its own sign through `signum`, so flipped axes stay flipped. Picking the smaller ratio, not the larger, is what makes the window fit. The existing comment says a zero size gives ratio 0. With this change a zero size makes both extents 0 too, and a zero window extent would still need a check. A test should pin down the millimetre scale for a known reference-unit value. A second test should give a non-square viewport and expect equal magnitudes with the signs kept.